Several call sites cast the result of suspend service calls to bean types, for example `service.update(...) as SuccessBean`. These casts only restate what the service interfaces should already declare, or they hide a loose return type. I want the calls to be strongly typed so the casts and the now-unused bean imports can be dropped.

Right now, in `AddXJTaskDescribeActivity`, the result of `service.update(wtId,sbwgId,sbZt,xjrwId,blqksm,sbyy,cfsf,cfnr)` is force-cast to `SuccessBean` before `res.code` is checked. The same pattern shows up in `UpDatePassWordFragment` with `getResetPAW` and in `MeFragment` with `logout`, `update`, `geFingerprintinfo`, `addLoginFingerprint` and `removeFingerprint`. The unsafe `as` means the compiler never checks the type; a mismatch would only surface as a `ClassCastException` at runtime. The fix belongs in the API interfaces (probably `AddressApi` and the update service), where each suspend function should declare its concrete bean as the return type. That beats keeping the casts or switching to `as?`, because the type is then checked once, at the declaration.

I also need to check that each declared type matches what the call site cast to before. `update` should return `SuccessBean`, and the fingerprint calls should return `ResetPwdBean` and `ZWBean`, so the `code`, `total` and `msg` accesses still compile. Once the casts are gone, the `SuccessBean`, `UpdateBean` and `ResetPwdBean` imports become unused and can be deleted. `ZWBean` stays imported in `MeFragment` because `zwdata` still uses it. A compile of the whole module, covering the files not listed here, is the real check. Runtime behaviour on `code == 0` should not change.